The device-list presenter and its related classes refer to BLE devices and scan errors through unclear single-letter types such as com.e.b.ag and com.e.b.a.m, and read addresses through a method named d(). This makes the scanning and selection code hard to read and maintain. It should use the RxAndroidBle library's own device and scan-exception types, and read the MAC address by a readable name, with logging unchanged.

Right now DeviceListPresenter takes a com.e.b.ag in deviceFound and logSetDefaultDevice, casts scan errors to com.e.b.a.m in scanFailed, and builds the Crashlytics "Set device as default" message from device.d(). Nothing in those names tells a reader that ag is the scanned BLE device, that d() returns its MAC address, or that m is the scan exception. I'm switching to com.polidea.rxandroidble2.RxBleDevice and com.polidea.rxandroidble2.exceptions.BleScanException, and calling getMacAddress() in place of d(). The behaviour should stay identical: the same reducers get built and the same log text goes out, only now through named types.

Because the presenter hands these objects to ViewStateReducer.DeviceAddedChange and ScanErrorChange, their fields and constructors have to move to the new types in the same step. So do ConnectedDeviceChange and every helper that casts an Object to the old device type: DeviceMatchFunction, SelectedDeviceConsumer, DeviceSelectedConsumer, DeviceAddressFunction, ConnectLogConsumer, DeviceDiffCallback, DeviceManager.initSession and SourceListViewState. Otherwise the code does not compile. The scanFailed cast stays unchecked, so a non-scan error would still throw; I'm leaving that behaviour as it is. It is worth checking what DeviceConnection.getDevice() returns so it matches the new type. A test should pin down that deviceFound yields a DeviceAddedChange carrying the same RxBleDevice, and that the logged and diffed address is getMacAddress().